Two homework behaviours from issue 12 have nothing that protects them. First, job 2: when a tutor opens the students screen from the homework editor and picks "all except some", those choices must travel with the saved homework. The editor should show the right student count, and the homework sent off should carry both the all-selected flag and the excluded students. Second, job 4: a new homework that the server refuses because the session has lapsed should be posted again, with the renewed session, once the session is refreshed, rather than being lost. Both should be guaranteed.

The editor test class already drives AddHomeworkActivity through Robolectric and finds the editor fragment by HomeworkCreateUpdateFragment.TAG. The upload-failure test sets its deadline with an inline sequence: it clicks select_date, idles the looper, moves the DatePickerDialogFragment's picker forward one year to the 1st, confirms it, confirms the TimePickerDialogFragment, and then presses btn_done. The student-selection test I am about to write needs exactly that sequence. I will move it into a private static helper that takes the editor fragment, and have the existing test call it, so the two tests cannot drift apart.

For job 2, I start the activity with PARAM_BATCH_ID 31, PARAM_BATCH_CODE "B31" and PARAM_TOTAL_STU 18, fill et_topic, and click select_students. The next activity started for result should be SelectHomeworkStudentActivity, and its EXTRA_BATCH_CODE should be "B31". Asserting on the class name and the extra checks the hand-off itself, not just that something opened. I then feed back RESULT_OK with EXTRA_IS_ALL_SELECTED true and EXTRA_UNSELECTED_ITEMS holding 3. The count text should read "17 " followed by the text_students string. That is 18 minus the one excluded student. It covers the edge where "all selected" does not mean the full total. After saving, the started service's PARAM_JSON_OBJECT should hold allSelected as 1 and unselectedStudents as [3]. Reading the payload that goes to AttachmentUploadService is the right level for this test. It is what the server eventually receives, and it avoids wiring the whole upload path into a test about selection.

I considered building the result from the real student screen instead of synthesising the extras. That would couple this test to that screen's list and network calls. The contract between the two screens is the extras, so faking the result is enough here.

For job 4, I drive AttachmentUploadService directly with ACTION_ADD_HOMEWORK, notification id 8, API tag API_CREATE_TUTOR_HW, and a small JSON body with topic "Fractions" and batchCode "B31". The fake server answers v2/folders with success in general, but returns a single 401 first through answerOnce. I still need to check in HomeworkServerEnv that a one-time answer takes precedence over the standing one. If it does not, the test would fail without ever seeing the refusal. users/refreshAccessToken returns token "new-token". I wait until exactly two v2/folders requests have arrived. The last one must carry x-access-token "new-token" and keep the topic "Fractions", showing it is the same new homework resent and not an empty or altered body. Waiting for a count of 2 does not guard against a retry loop that keeps posting. If the service does not yet refresh and replay on a 401, this test will expose it, and the service will need that handling.

Other tests in the suite are gaining coverage alongside this, including the doodle flow from the homework editor, parent-to-student conversion in contacts, and batch list paging. Those test their own screens and do not need anything from this class.

Together the tests should pin down four things: the picker opens with the batch code, the shown count subtracts the exclusions, the payload carries allSelected and unselectedStudents, and a 401 on creation leads to a retry using the refreshed token and the same topic.